Network callbacks carry an unclear "2" suffix: onSuccess2, onError2 and onCancel2. Every screen and view that handles request results has to override these awkward names. The callbacks should use plain onSuccess, onError and onCancel names across the app, so result handling reads naturally and stays consistent.

In ChildModeSetPasswordActivity, requestModeChange sends the open flag as "true" or "false" with the stored userId. Its result comes back through an override of onSuccess2, which branches on BizType.TEENMODECHANGE. The "2" suffix comes from the callback contract that HomeBaseView implements as TaskCallback, with onSuccess2, onError2 and onCancel2. It is unclear why the suffix is there. I want plain names, so the rename has to happen in the TaskCallback interface itself. The base implementations need it too, such as HomeBaseView, and probably AbstractActivity, BaseActivity and SwipeBackActivity. Every @Override in the app must follow, or it will fail to compile.

I'm only renaming, not adding new methods next to the old ones. Keeping both names would let a subclass override the wrong one, and it would quietly never be called. The body of this activity's handler stays as it is. I also fix the Javadoc on requestModeChange so it names onSuccess. The dispatcher that invokes the callbacks still needs checking, so it calls the new names. The @Override annotations let the compiler catch any site I miss. A useful test is to trigger TEENMODECHANGE and confirm the handler in this activity still runs.